In the comment list, tapping a commenter's avatar or username fires events named as if they were comment and like counts, even though what is sent is the user's id. The click events should be named for what they carry, so that subscribers and readers are not misled.

Right now CommentDelegate wires the avatar image's click to onCommentCount(commentItem.userId) and the username's click to onLikeCount(commentItem.userId). Both push a user id into the static PublishSubjects in DetailEvents. Nothing in those handlers concerns counts, so the names are simply wrong: anyone subscribing to subscribeCommentCount would expect a number of comments, not a tapped user. Because the subjects are static and shared app-wide, a misleading name spreads confusion to every subscriber. The behavior itself is fine; only the naming is the problem.

I am renaming the channels and methods to avatar and user-name clicks, and updating the class comment to match. This is a rename, not a new channel, so the delegate, DetailEvents, and StreamItemDetailActivity's onResume subscriptions all have to move together, plus any other callers I find when I search. The presenter handlers, StreamPresenter$2 and $3, keep their roles; I should check that each still listens to the stream it handled before. A test should check that tapping the avatar emits the user id on the avatar stream and tapping the username emits it on the username stream.